In Kotlin, building a GetFundDetailRequest, or changing a copy of one, means working with the Java builder directly. The other request messages should get the same DSL treatment. Callers want to write getFundDetailRequest { ... } to build a new message, and request.copy { ... } to get a changed copy, without touching newBuilder or toBuilder.

GetFundDetailRequestKt already has a Dsl class with _create and _build that wraps the Java builder. Nothing outside the object exposes it as a top-level entry point, though, so Kotlin callers still build through the Java builder. I am adding two inline top-level functions beside the object. getFundDetailRequest starts from WalletPublicV2OuterClass.GetFundDetailRequest.newBuilder(), so any field the block leaves alone keeps its default. The copy extension starts from this.toBuilder(), which keeps every existing value and leaves the receiver as it was.

I am using fully qualified names to match the generated style and to avoid import clashes, since many files declare a copy extension. They differ by receiver type and block type, so overloads should resolve. Making them inline keeps the lambda free of allocation. The same pair goes into the other message files: SpendRequest, GetFundHistoryRequest, Profile, and so on.

A test should check three things. An empty block gives the default instance. copy keeps untouched fields and changes the ones the block sets. The original message is unchanged after copy.